When the Settings screen opens without a connection, its toggles never load from the server. If the user then goes back while online, those defaults get sent and overwrite the settings saved on the server. Separately, when saving fails (for example, the server is unreachable), the user gets no feedback. Settings that never loaded should not be sent, and a failed save should be reported to the user.

Today the back handler in Settings starts a setsettings task whenever isInternetPresent is true, whatever state the toggles are in. onPostExecute is empty, so a failed post goes unnoticed, and even a reply with Ack "1" changes nothing. The value that tells whether a load worked is probably `id`, which I understand is set only by a successful getSettings. So I'll skip the save when `id` is empty. I prefer that to adding a separate flag. I'll add a `saved` field to setsettings, set it only when Ack is "1", and toast "Could not save your settings" otherwise. The screen has already closed by then, so the toast goes on the application context.

The test logs in, opens Settings offline, goes back online, and presses back with tasks held. It then checks that the server's push_notifications is still "1". Next it loads a screen properly, stops the server, resets ShadowToast, presses back and expects the exact toast text. This relies on the test base having offline/online helpers and ways to hold, run and read queued tasks and toasts. Those still need checking or adding. I need java.util.List and ShadowToast imports.